The live broadcast test only checks that the host's saved lives list returns the right live id. It does not check that the title the host gave ("Surgery") survives the trip, so a broadcast stored without its title would go unnoticed. The test also keeps a small helper whose only job is to wrap checked exceptions while waiting for the host's "welcome" comment to reach the backend. The broadcast test should cover the title and read more plainly, in line with the new list, watch and post suites.

Today the broadcast test waits for the host's comment through a private `comments(room)` helper. It fetches the stream, digs into `like_comments` and then `comments`, and rethrows any exception as `IllegalStateException`, because the lambda passed to `idleUntil` could not throw checked exceptions. The new suites call backend helpers such as `jobs.stream` more directly. So `idleUntil` probably takes a condition that may throw now, which I still need to confirm, and the wrapper stops earning its place. I'll read `room.getString("_id")` once before the wait and inline the check. It fetches the stream, takes `like_comments` with `optJSONObject` and looks for `"comment":"welcome"` in its string form. Searching the whole `like_comments` object rather than only its `comments` array is slightly looser, but the quoted key and value still pin down the host's comment. If `like_comments` is missing, `optJSONObject` gives null and `toString` throws. Whether the wait then retries or fails depends on how `idleUntil` handles exceptions, so that needs a look.

Later in the flow, the host's `/api/obookmarks/loadlive` result is checked only by `_id`. I'll also assert that the first entry's `title` is "Surgery". That pins the title the host started with to the record the backend hands back. The rest of the scenario, from the chat button onward, stays as it is.